Each Robolectric test class in the SceneSwitch test suite carries its own copies of the same setup steps: reaching the application and its preferences, idling the main looper, seeding scenes, granting permissions, starting the resident service, opening the scene popup and reading sent broadcasts. The copies have already drifted. Permission lists differ, and wait timeouts differ. A fix in one class does not reach the others. OptionScreenTest should use one shared set of these steps, as the other tests do, so that all tests prepare the app the same way. The options-screen tests should keep checking what they check today.

OptionScreenTest defines its own static helpers. app() returns the Robolectric application, and prefs() opens "SceneSwitch_Pref". idle() drains the main looper. seedScene writes key_sceneenabled_n and key_scenename_n. startService() grants a fixed list of permissions, allows overlays and notification policy access, builds SceneSwitchService with a ServiceTrigger 1 intent and returns the service. popupController() locks the keyguard and sets up Activity_SceneSelect. settingChanges() walks every broadcast intent and keeps those whose action is the service's EVENT_SETTING_CHANGED. ServiceStartTest and SceneEditTest each have near-identical versions of the same helpers. Their grant lists differ: the one here includes WRITE_EXTERNAL_STORAGE, and ServiceStartTest's does not. SceneEditTest even builds prefs() differently. That drift is the problem.

I am moving all of these into a package-private final class, SceneKit, and pulling it in with a static import. I pick that over a common base class. The tests already run under RobolectricTestRunner with their own structure, and static helpers need no inheritance. The kit owns SVC. Its grantAll is the union of what the classes asked for: the runtime permissions plus WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS, overlays and notification policy. Its waitFor polls for up to 10 s, which gives the slowest test room. Here the local helpers go away, along with the imports that only they used: Manifest, Application, KeyguardManager, NotificationManager, Context, SharedPreferences, Looper, RuntimeEnvironment and ShadowSettings.

Call sites change shape slightly. seedScene becomes the kit's scene(n, name). The old startService() took no argument and returned the service. The kit's version takes the start intent and returns a ServiceController. So the tests call startService(execute()), and they add .get() where they need the SceneSwitchService itself, as in actionButtonsScreenRebuildsTheNotification. settingChanges() becomes a one-line loop over sent(SVC + "EVENT_SETTING_CHANGED"). That is the same action string the old code compared against, so the filter does not change.

One edge needs care. The old startService() granted every permission before starting the service. The kit's startService, as ServiceStartTest used it, only builds, creates, starts and idles. I still need to check whether execute() or the kit's startService calls grantAll. If neither does, the options tests would start the service without WRITE_SETTINGS or overlay access. Then the notification or the setting broadcasts could differ, and I would have to grant explicitly in those tests. popupController must keep locking the keyguard first. Robolectric's KeyguardManager shadow throws on the null callback the popup passes to requestDismissKeyguard unless the keyguard is locked. The kit's version has to carry that step, or every popup test breaks.

Other files change with this. ServiceStartTest and SceneEditTest drop their copies the same way. SceneEditTest's instance field app becomes a call to app(). The kit gains the imports it now needs. Any other test class with similar helpers should move over as well, or the drift comes back. With the wildcard static import, a leftover local helper with the same name as a kit method would quietly shadow it. So I will remove the copies entirely rather than leave some behind.

The tests themselves are the check. Three must still pass as before. ServiceStartTest and SceneEditTest must stay green on the shared steps.